Helper calls are spread out and inconsistent. Converting dp to pixels goes through one class here and a different class elsewhere. Turning a value into display text uses several differently named string helpers, such as formatNumber, safeString and fromInteger, where one null-tolerant conversion would do. The prize screen is one of the callers. It sizes its off-screen share card and shows the remaining draw count through these scattered helpers. The wanted outcome is that every caller uses one set of screen and string helpers. The share card's size and the shown count must look exactly as they do now.

The prize activity builds a share card that is never attached to a window. Its width and height come from dpToPx on DensityUtils, at 375 by 588 dp. The remaining draw count is shown through StringUtils.formatNumber in four places: the initial tv_num text from passedBean.getPromotionNum(), the btn_prize label and tv_num when promotionCount is above zero, and tv_num in the zero-or-negative branch. Other screens use ScreenUtils.dp2px, safeString and fromInteger for the same jobs. That is the need: one helper vocabulary. I am settling on ScreenUtils.dpToPx and StringUtils.nullToEmpty because ScreenUtils already hosts the screen helpers other callers use.

In this file the change is mechanical. I add the ScreenUtils import, call ScreenUtils.dpToPx for the two share dimensions, and call nullToEmpty wherever formatNumber was called. nullToEmpty has to accept the same argument types the old helper did: the String from getPromotionNum() and the int promotionCount here, and long, float and BigDecimal in UiUtils. So it is probably overloaded or takes an Object. I need to confirm it yields the same text, for example that a BigDecimal keeps its scale and a float prints the same way. formatDecimal and formatFloat depend on that. I should also check whether the DensityUtils import is still needed here and whether the class can go once every caller has moved. The counter's visibility and the share prompt's behaviour at zero or below stay as they are.

The same renaming touches UiUtils, SignShareActivity and SignReadWorldViewActivity. In those files StoragePaths.getCacheDirPath becomes getCacheDir, and the user-agent and version helpers get new names. Tests should pin down that nullToEmpty(null) gives an empty string, that integer counts render without grouping or decimals, that a BigDecimal such as 1.25 passed through setScale(1, ROUND_HALF_UP) still renders as "1.3", and that dpToPx returns the same pixel values the old conversion did.